In GZipUtil, the two `compress` overloads that take a `String` call that parameter `str`. This hides that the string is a file path and not content to be compressed. Callers could easily pass raw text by mistake. The parameter name should say what the method expects.

Both `compress(String, boolean)` and `compress(String)` build a `File` from their string argument and then delegate to the file or stream overloads. The string is never compressed itself. Still, the name `str` suggests, especially for `compress(String)` returning `byte[]`, that it gzips the given text. The Javadoc only covers failure behaviour, that is, printing and swallowing errors or returning null, so it does not clear this up. Renaming the parameter to `filePath` in both overloads states the contract with no behaviour change.

I considered a broader fix, such as taking a `File` or adding a separate method that compresses string content. That would change the public surface, and callers would need review. A rename is source- and binary-compatible, so no callers need to change. Both the signature and the `new File(...)` use inside each method must be updated. No new test is needed beyond existing behaviour, though a quick check that compressing a real file path still returns the gzipped bytes confirms nothing moved.